The product detail view model exposes its page sections through two different holder types. The cart, favorites and loading fields are plain MutableLiveData, while the product, variants, images, reviews, price and other section fields use a type called c0_2, whose name says nothing. Screens observing this view model, and the manufacturer and category view models, have to deal with that odd type, and the class comment refers to it too. Every section should be exposed as a standard MutableLiveData, so that screens observe all of them the same way and the code reads clearly, with no change in what loads or when.

Right now ProductDetailViewModel builds the whole product page in its constructor. Each section (product, variants, related products, images, reviews, nutriscore, manufacturer, tags, manufacturer products, features, combinations, accessories) gets its own c0_2 holder, and a LiveDataSetter or ResponseCallback fills it when its request answers. Several public fields are aliases of one instance: selectedIdLive is selectedId, variantsLive is variants, relatedProductsLive is relatedProducts. The cart, cart event and loading fields already use MutableLiveData, which is imported in this file next to c0_2. So one class mixes two holder types for the same purpose.

The problem is that c0_2 is an unclear name. It says nothing about what the type does, and it leaks into most public field types that screens bind to. The setters write values into these holders, so c0_2 is probably a mutable observable holder, but the name never says so. The manufacturer and category view models use the same type, so this is a codebase-wide naming issue and not something local to one class.

I will replace every c0_2 in this class with MutableLiveData: field declarations, local constructions in the constructor, and the class comment that mentions "its own c0_2". Then I will drop the now-unused c0_2 import and keep the MutableLiveData import that is already there. I am not adding generic parameters to the raw fields such as variants, images or tags, even though their typed companions like imagesLive suggest what the element types are. Adding generics now would mix a naming cleanup with type changes and could surface unchecked-assignment problems at the setters. That can be a separate step. I am also not merging the alias pairs into single fields, because screens probably refer to both names.

Behaviour has to stay exactly the same. A null productId still sends no product-scoped request, and productLiveData keeps whatever value a fresh MutableLiveData starts with. The manufacturer and manufacturer-products requests still depend only on manufacturerId, so they load even when productId is null. The selected id is still read only once, at construction, for the price and related-products requests. The aliases must stay the same object, so updates seen through one name are seen through the other. All the constructions here use the no-argument constructor. The category menu view model uses the value-taking constructor with Boolean.FALSE, and MutableLiveData supports that too.

The other view models that use c0_2 (ManufacturersViewModel, ManufacturerProductsViewModel, CategoryMenuViewModel, CategoryProductsViewModel and probably more) need the same rename so the type is consistent. LiveDataSetter, SearchCriterionsSetter, UiCallback and ResponseCallback take these holders as arguments. I still need to check that their parameter types accept MutableLiveData, or this will not compile. The fragments that observe these fields, and anything calling getters like getProductsResponse or getMenuItems, need a look too, in case they declare c0_2 locals.

A test should pin down four things. Each section field is a MutableLiveData. selectedIdLive, variantsLive and relatedProductsLive are the same instances as their base fields. With a null productId, no product request goes out and productLiveData stays unset. With a null productId but a non-null manufacturerId, the manufacturer and manufacturer-products requests still go out. It should also check that a value delivered through a setter reaches observers of the matching field.